The emulator test harness can only drive screens. It can start the MIDlet, press and release a key in one go, tap, and run frames. Nothing in it can play a match frame by frame. A test cannot hold a direction key down over several frames, put the ball or a player at a known spot, or check what colour was drawn at a pixel. The helpers that start and finish a match live privately in the screens tests. We want match tests for movement, jumping, heading and kicking, and other test classes need these same harness abilities to write them.

Today `press` works out the key code (soft keys pass through as negative numbers, and game actions go through `canvas.getKeyCode`) and then calls `keyPressed` and `keyReleased` straight after each other. That is enough for menus. Walking is different: the game needs the key held while frames advance, and `press` has no way to leave it down. So I am splitting it into `down` and `up`, each doing the same code conversion, and `press` becomes those two calls in a row. Behaviour stays the same for every existing caller.

`startMatch` and `finishMatch` are private in ScreensTest. A new MatchTest needs them, and copying them would be worse than moving them. I am moving them into Emulator unchanged: state 3, menu index 1, FIRE, the left soft key (-6), then one frame. ScreensTest then imports them statically and drops its own copies. `finishMatch` keeps its state-6 check, so it only starts a match when one isn't already running.

For positioning I am adding `place(body, x, y)`. It sets the body's position from pixel coordinates through `FixedMath.toFixed` into a `Vector2`, and zeroes the velocity through `body.getEngine()`, so the body sits at rest there. Zeroing the velocity matters. Without it a ball moved mid-flight keeps its speed, and an assertion such as "the kick sends the ball more than 40 pixels" would be testing leftover motion. Tests should still let a couple of frames pass after placing, so that contacts and flags such as `canShoot` settle.

For pixel checks I need the off-screen image, not just its Graphics. So I keep the `Image` created after the game thread stops in a static `screen` field and take `graphics` from it. `colourAt` reads one pixel with `getRGB` and masks off alpha with 0xffffff, so tests can compare plain RGB values. It only reflects the most recent `frame()` drawn into that graphics, which is what the javadoc should say.

A test should pin down several things. Holding RIGHT moves the player and releasing it stops him. A jump leaves the ground and comes back. A kick moves a ball beside the feet but not one out of reach. `press` still works for menu flows, which the existing ScreensTest covers.